UI tests leak WorkManager state from one test to the next, because Robolectric keeps the process's statics between tests. The current cleanup reaches into a private WorkManager field by reflection, which depends on library internals. Tests that set up their own WorkManager can also meet the app's instance already running. Each test that starts screens should get a WorkManager of its own, separate from other tests and from the app's default, without touching private fields.

Today StartedScreens only tracks the activities a test starts. At closeAll it closes them in reverse order, idles the main looper and calls WorkManagerImpl.setDelegate(null). It then clears the private static sDefaultInstance by reflection, so the next test starts the app's WorkManager anew when it is first needed. That reflective reset depends on a field name inside WorkManagerImpl. LocalPushTest also calls WorkManager.initialize, which probably fails or clashes when the app's WorkManager has already started in the same process.

I will have StartedScreens take the app Context. On construction it installs a WorkManagerImpl built for that test as the delegate, using one single-thread executor as both the executor and the task executor. I expect the delegate to win over the default instance when code asks for WorkManager, but that still needs a look. closeAll keeps setDelegate(null) and drops the reflection entirely. I prefer the delegate over WorkManager.initialize because initialize touches the one process-wide default, while the delegate is test-owned and cleared at the end. LocalPushTest should switch to a delegate of its own for the same reason.

Callers must now pass the app, so MainMenuFormTest and ExpressFormTest construct StartedScreens(app). The executor created for each test is not shut down, which I should keep in mind. A test should check that work scheduled by a screen goes to that test's WorkManager. It should also check that a following test starts without leftover work or an "already initialized" failure.